The rooms test only checks that "Annuler" returns to Home when the booking screen is opened one way, via rooms(false). The other entry point, rooms(true), is never exercised, so a broken cancel button there would go unnoticed. Both paths should be covered.

The test currently books a room from GestionSalle, then reopens the screen with rooms(false), clicks "Annuler" and asserts that the next activity is Home. The helper takes a boolean that picks which variant of the rooms screen launches. The true variant is probably the tab-based entry. Only the false variant is checked for cancel, so the Home-navigation contract is half pinned. Other tests may touch the true variant, and that still needs a look, but nothing here checks its cancel behaviour.

I'd rather not write a second nearly identical test method. Instead I loop over both boolean values inside this test. Each iteration launches a fresh screen with rooms(tab), clicks "Annuler" and asserts that next(screen) is Home. I rename the test to say it covers both paths. The booking assertions above the loop stay unchanged. The loop must use a fresh activity on each pass, so the first cancel cannot affect the second.